The chat screen tests have two gaps. The send-text test checks only that the merchant receives the message, not that the sent message shows up in the chat list on screen. The voice-hold helper asserts that the hold button has a width, but it runs right after the voice row becomes visible. At that point the row has not been laid out yet, so the size check is unreliable. Both tests should check what the user actually sees after the next frame.

Right now `hold` goes straight to asserting `hold.getWidth() > 0` and dispatching touches. The voice row has only just been switched to visible, though, and under Robolectric no layout pass runs until something forces one. The width can be stale or zero, and touch coordinates that depend on the view's size are probably unreliable too. The text-send test clicks the send button and then only waits on the merchant side. It never checks that the list adapter gained a row. I'll write a small static helper that measures the decor view with EXACTLY specs at its current size and then lays it out at 0,0. That mimics the next frame without depending on looper frame timing. `hold` calls it first.

In the send test, I'll idle the main looper for 20 ms so posted adapter updates run, then lay out the screen and assert the XListView count. The count is reduced by 2, probably because XListView adds a header and a footer, so exactly one message row should remain. The merchant-side assertions stay as they are.